The numeric keypad handler reports caught exceptions to HockeyApp through `net.hockeyapp.android.j.a`, whose name is unclear and does not read as a documented part of the library. Crash reporting should use HockeyApp's public exception-saving call, consistently across all screen handlers, so reports keep working and the code stays readable.

Today `NumericKeyPadHandler` wraps its message handling in a try/catch. On an `Exception` it logs through `Logger.log("Optimus:NumericKeyPad", ...)` and then calls `j.a(e, null, null)`, imported from `net.hockeyapp.android.j`. Nobody reading it can tell what `j.a` does, and it probably won't stay stable across SDK updates. HockeyApp's `ExceptionHandler.saveException(Throwable, ...)` takes the same three-argument shape, so I'll switch the import to `ExceptionHandler` and call `saveException(e, null, null)`. The catch still swallows the exception, so a bad message never escapes the looper. I'm swapping the entry point rather than wrapping it in a project helper, because a thin helper only adds indirection.

The same call appears in many other handlers and activities. Some use the fully qualified name and some import `j`, so every one has to move together. A few files also import `Logger` from `com.honeywell.logging`. That should be `com.honeywell.util`, and those files need a look. A test should drive the handler with a message that throws and check that the exception is passed to `saveException` with null for the other arguments and is not rethrown.